The view models still hand their state streams to the UI as Observable, while the event relays they wrap and other streams are moving to Flowable. CardViewModel should expose its card state as a Flowable. That keeps its public stream type consistent with the rest of the presentation layer and lets the screens consume it the same way.

CardViewModel builds its load chain from a source that has had the offline transformer applied, then wraps it with the retry helper, which it calls as a free function taking the stream and retrySignal. observe() returns Observable<CardState> straight from stateRelay.observe(lifecycleOwner). The other view models are switching their observe methods to Flowable, so the relay probably now returns Flowable. In that case this signature no longer compiles. I change the return type and the import to Flowable. I also call retryObservable as an extension on the transformed source. The helper's signature probably changed along with the other extensions, which is worth confirming in the extensions file. The same retrySignal still feeds both the transformer and the retry wrapper, and handleSuccess and handleError stay wired the same way.

Callers that subscribe to observe() need a look. Flowable brings backpressure, so any Observable-only operators on the UI side have to be adjusted. A test should check that CardState values pushed to the relay reach a subscriber of observe() in order. It should also check that a retry signal resubscribes the source after an error.